In the orders screen, the code that hides the empty-orders view and shows the lists when a non-empty list arrives is copied into both the current-orders and past-orders render methods. The two copies can drift apart, and then one list type would restore the screen differently from the other. The wanted outcome is that both paths restore the content state through one shared definition, with no change in behaviour.

Today renderCurrent and renderPast each filter their input to Order and submit it to their adapter. When the list is not empty, each one sets binding.content visible and binding.noOrdersView hidden. These two copies undo what renderEmpty puts up. Because the pair of visibility flips is duplicated, a later change to the empty/content switch, such as toggling another view, has to be made in both places. Missing one would leave the screen stuck in a mixed state for only one of the lists. I'm moving the pair into a small private helper next to showLoading and renderEmpty and calling it from both render methods under the same isNotEmpty guard. A private method fits better than folding it into renderEmpty with a flag, because renderEmpty is an OrdersView override, so its signature belongs to the interface.

The behaviour should stay exactly the same. An empty list still leaves visibility alone, and the separator logic and requestLayout calls stay where they are. renderCurrent still checks isNotEmpty on the filtered list after distinctBy, so that order does not change. A test should check that after renderEmpty, delivering a non-empty current list or a non-empty past list shows content and hides noOrdersView, and that an empty list keeps the empty state.